When the welfare retention dialog is dismissed after the paid retention step falls back to it, the reader should leave the page the same way the back key does, with the exit going through the view model rather than the fragment calling finish directly. Purchases made in the ad recharge dialog should keep unlocking the chapter, as purchases on the fee page do.

Right now, in the second scenario of the retention flow, the callback passed to showWelfareRetentionDialog calls activity?.finish() from inside the fragment. So the fragment closes its own host, apart from any back handling the view model owns. I want a single place that means "leave the reader". That is why BookBrowserViewModel gets a doBack method and the callback calls viewModel?.doBack() instead. For now doBack finishes the activity of browserData when that is an AbsBaseBookFragment, so what the user sees should not change. I still need to check that browserData really is this fragment at that point. If the cast fails, nothing happens, where before the activity closed.

While I'm here, I'm moving the inline lambda passed to the ad recharge dialog into a named showAdRechargeDialogCallback. It still forwards the result to feePresenter?.onPurchaseFinished, so behaviour stays the same, and only code in this fragment can reach it. A test should check that closing the welfare dialog in that scenario ends the activity. It should also check that a recharge purchase still reaches onPurchaseFinished with the same value.